The "my praises" screen, like its sibling "my rewards" screen, still calls the state view, the load-more list and the head-image loader options by their old names. Those shared helpers now use a different vocabulary. The screen should work against the current names so the module builds again, with content shown, load-more stopped and head pictures loaded exactly as before.

In MinePraiseActivity, showMorePraises and showRefreshedPraises call mStateView.showContent() to leave the loading state. showMorePraises also calls mListview.stopLoadMore() to close the footer. The adapter loads each head into the RoundImageView using LoaderImage.userHeadOptions. The shared widgets are being aligned on one vocabulary: showSuccess for the state view, finishLoadMore for the list footer, and userOptions for the default head options. RoundImageView itself now uses userOptions when it loads an address. The reward, reply-list, article-info and homework screens get the same renames, so this screen has to follow.

I keep this to a one-for-one rename and change no behaviour. The order stays the same: state view first, then footer, then addData. showRefreshedPraises still makes the list visible before it sets data, because showEmpty may have hidden it. Any other callers elsewhere still need a look, since the old names probably no longer resolve. A test should pin down that loading more appends rows and clears the footer. It should also check that a refresh after an empty state shows the list again, and that heads fall back to the default picture.